String resource and view id names across the app carry leftover prefixes such as i10_, i13_, i13c_ and i15c_. Examples are i10_upcoming_events, i15c_mfp_connect and i13c_time_in_zones_0. The prefixes mean nothing to anyone reading the code. They make the names inconsistent with unprefixed ones like event_type, and they make resources harder to find and reuse. The resources should use plain descriptive names everywhere they are referenced, in both Java and Kotlin screens and in tests. The screens should look and behave exactly as they do now.

The upcoming events screen currently reads its strings through prefixed ids. These are i10_upcoming_events for the title and header, i10_add_event for the button, i10_no_upcoming_events for the empty state, i10_focus_event_days and i10_event_in_weeks for the date line, and i10_focus_event for the focus marker. The same pattern shows up in the athlete home fragment, the apps-and-devices and notification activities, the workout zones fragment, the athlete event view, and the main screen test. Between them they use several prefixes, sitting next to names that already have none.

The fix is a rename and nothing more. Every reference drops its prefix, so i10_focus_event_days becomes focus_event_days, and so on. Format arguments stay as they are: date plus days until the event, or date plus weeks. I keep the resource contents unchanged, because the goal is naming, not wording. The string definitions in the values files, and probably any translations, need renaming in the same step, or R won't compile. The same goes for the view ids R.id.i13c_time_in_zones_0 through _2, which need their layout or ids declarations updated.

The main risk is a collision. The plain name may already exist, since focus_event and event_type are generic. So I need to check the resources for duplicates before stripping prefixes. Layout XML that references @string/i10_… also needs a search. Tests such as MainScreenTest look up labels by resource (open_menu, drawer_search), so they must follow the rename. Once the build compiles, the existing UI tests should pass unchanged and show the text is identical.